Parsing a YCHZ detail list entry crashes when the JSON has no "doctor" array. A missing array should be tolerated the same way an empty one is, yielding a doctor whose fields are all null, so that the entry still loads.

Right now the constructor calls obj.optJSONArray("doctor") and immediately calls optJSONObject(0) on the result. optJSONArray returns null when the key is absent or isn't an array, so a response without "doctor" throws a NullPointerException and the whole model fails to build. An empty array already works, because optJSONObject(0) returns null and YCHZDoctorModel apparently handles a null object by leaving its fields null, as the existing comment says.

The smallest fix is to check the array for null and pass null straight to YCHZDoctorModel in that case. That reuses the behaviour the empty-array case already depends on. It doesn't introduce a separate code path or a default object. I'll update the comment so it covers the missing case too.

The "report" handling stays as it is. I'm not changing YCHZReportModel here, though it still reads its input without a null check. Tests should cover three inputs: "doctor" absent, "doctor" empty, and "doctor" with one element. Each should produce a non-null doctor, with its fields null in the first two cases.